Every Plant, like every other enemy and treasure chest, loads its own copy of its texture atlas from disk when it is created. A level with many of them reloads the same textures over and over, wasting memory and load time. Each atlas should be loaded once and shared.

Right now the Plant constructor builds a fresh TextureAtlas from "images/plant/plant.atlas" on every instance, then feeds it to a SkeletonJson. Lava, Fish, Bird, Crab, Octopus, Ghost, Turtle and Treasure do the same with their own atlas files. So every spawn duplicates textures on the GPU. The base Object class also allocates a SpriteBatch per instance, which is a similar per-entity waste.

I'll put a static, per-file cache in Object behind a protected loadAtlas(file) that creates the atlas on first request and returns the stored one after that. Every entity then calls it instead of constructing its own atlas, and the now-unused TextureAtlas import goes away in each subclass. Keying by path keeps different atlases separate.

The skeleton JSON is still parsed per instance. Skeleton and AnimationState stay per instance, so sharing the atlas shouldn't share pose or animation state. I also need to check that no entity disposes its atlas on death, because that would break every other entity using the cached one. That covers Turtle.die too. While I'm in Object I'll drop the per-instance SpriteBatch, so entities draw with the batch handed to draw.

A test should pin down that two entities of the same type end up with the identical atlas instance, and that different files give distinct ones.